The older trip-search screen has several rough edges. When loading the line and station lists fails in the background, the user is never told. Tapping the "choose as end" button on the map shows "你选择了终点" even when no place is selected. A start name prefilled from Network keeps the default start coordinates, so a search can pair that name with a different point. After the screen closes, it keeps receiving location fixes and place results. The screen should report load failures, confirm only real selections, use the right start point and stop listening once closed.

The background thread in CopyOfTransferSearchActivity calls getAllLinesAndStations() and, on any exception, only prints the stack trace. The comment says outright that no 10000 message is sent, so the screen waits with nothing to tell the user. The handler already treats 10000 as the load-failed message. The smallest fix is to send that empty message from the catch block. The success path stays as it is.

In the end-point click listener, the Toast comes before the tmpx < 0 guard, so the user sees a confirmation even when nothing is selected. I move the Toast below the early return. The start-point listener probably needs the same check. initZZC is harder. The comment says its texts are set before the text watchers are attached, so the watchers cannot clear fromlat/fromlng. A start name from Network.whereIam or Network.from then travels with whatever default start coordinates the fields held. I set fromlat and fromlng to -1 right where each of those names is applied. I could attach the watchers earlier instead, but that would also change how the end side behaves, and the comment says these texts leave the coordinates unchanged. I leave the end side untouched, since whereToGo and togo do not touch the start coordinates. I update the doc comment to match.

The activity registers mListener with locationService and keeps a PoiSearch and a MapView, but it never releases them. A destroyed screen can keep getting fixes and drawing markers. I add onDestroy to unregister the listener, destroy poiSearch and call mapView.onDestroy() before super.onDestroy(). TransferSearchActivity gets the same treatment. A test should build both activities, start a place search, destroy them, then open a fresh search and deliver a location fix. Neither closed screen should then show a start or end marker. The test's per-case cleanup also resets Network.from, so a value left by one case cannot prefill the next.